The UI test helpers for opening a screen, finding a view, clicking it, waiting for a condition, reading the last toast and idling the main thread are only reachable by extending the fake-router test base class. Any suite that wants them has to inherit the router plumbing too, and the helpers cannot be shared with other legacy router tests. These generic screen helpers should be usable on their own by any test. The waiting helper should get a clearer name. Every existing router suite (LAN, WAN, IPv6, IPTV, diagnose, firmware upgrade) should keep passing unchanged.

Today every suite extends Router2Jobs and calls some of open, find, click, idle, toast and waitFor without qualification, so they probably come from that base class. Other calls such as type, requests, lastRequest and router.setting are tied to the fake router and its recorded traffic. The first group has nothing router-specific about it: it drives activities, views and the toast queue. Keeping both groups in one base class is what blocks reuse. I want the generic UI helpers as static methods in a shared helper class in the old router package. Each test imports only what it uses, for example idle only where a suite calls it and inWindows only where a dialog button is pressed. The router-facing calls stay where they are. While moving the helpers, I rename waitFor to await, so each polling site reads as a single call: await a toast text, await a field value, await config::isFinishing.

One catch matters here. In Java, a method declared in or inherited by the class shadows a single static import of the same name. If Router2Jobs still declares open, find, click, toast or idle, the new imports would be silently ignored. So those methods have to leave Router2Jobs, or at least stop being visible to subclasses, in the same step. Any other suite that still calls waitFor needs the same edit, and I still need to search the project for those callers.

No behaviour should change. The conditions passed to the waiting helper stay the same. So do the assertions on saved settings, request counts, the conflict toast text and the upgrade state. The existing suites act as the test: they should compile against the static helpers and pass as before, with no extra requests and the same toasts.